Clean up GameCanvas so its code says what it does. The constructor does two things with no effect: it asks for a system font and throws the result away, and it builds a Rect that nothing keeps. loadTextResource uses the indices i and d, which tell the reader nothing. layoutText has parameters named width1, height1 and padding1, keeps a bytesRead value it never uses, and adds 0 to a width for no reason. All of this makes the text-loading and layout code harder to read and maintain. Behaviour must stay exactly the same.

The GameCanvas constructor starts with a Font.getFont call for a small plain system font. Its own comment says the result is discarded and that only the field initialiser sets font. Inside the try block it also builds a new Rect(5, 5, 1, 16) that is never stored, and the comment says so too. Neither call changes any state I can point to, so both are just noise for the next reader. I'll delete them along with their comments. I'll keep the comment about /f.png failing and the catch swallowing the exception, because that still describes real behaviour.

The Rect constructor could in principle have side effects, such as static counters or logging. Before I drop that line I need to check the Rect class and confirm its constructor only assigns fields. Font.getFont is a platform call whose return value is the only thing that matters here, so dropping it is low risk. The order of the remaining statements doesn't change: midlet is assigned first, then the SoundManager, backBuffer and fontImage are created.

In loadTextResource, i counts rows of menuText and d counts comma-separated fields within a row. I'll rename them to row and field. The logic stays the same: a comma advances field and seeds an empty string, other characters are appended, a newline resets field to 0 and advances row, and '#' ends the loop. The comment about 13 columns and at most 12 commas still holds. The rename doesn't fix overflow if a line has too many commas or the file has too many rows. That is a separate problem and I won't touch it here.

In layoutText, the parameters width1, height1 and padding1 probably got their suffixes to avoid clashing with the textWidth, textHeight and padding fields. Only padding actually collides. The method will write this.padding = padding, so the shadowing is explicit and harmless. One thing I have to watch: resetTextState runs first and sets the padding field to 0, and the title width calculation relies on that. Any read of padding between that reset and the assignment must still say this.padding, or it will now pick up the parameter. I'll check every use in that stretch. The example comment that mentions height1 needs to change to height.

The bytesRead local from isr.read is never used, so I'll drop the variable and keep the call. The existing comment still correctly warns that the buffer isn't refilled on a short read. I'm deliberately leaving that behaviour as it is, because this change is only a cleanup. The cast (short)(0 + charWidth(...)) becomes (short) charWidth(...), which gives the same value.

Nothing outside this file should need changes. layoutText and loadTextResource are private and the constructor's signature doesn't change. A test should load a known menu text resource and check that menuText fills row by row and field by field exactly as before. It should also lay out a known text with a title and a nonzero padding, and check that linesPerPage, pageOffset and lastPage match the old results. That would catch any mix-up between the padding field and the padding parameter.